The withdrawal screen's action handler still refers to the layout's views through single-letter binding fields (d, c, b), but the view binding now exposes descriptive names. The handler no longer lines up with the binding, so the withdrawal screen cannot build. Please update the handler to use the binding's current field names for the amount field, the account field and the view whose background shows the agreement state. Behaviour must stay exactly as it is: the same text filled in, the same checks in the same order, the same presenter calls and arguments, and the same drawables.

The handler is an Action1 whose cases drive the withdrawal screen. One case fills the amount field with the integer part of withdrawableAmount and moves the cursor to the end. Another parses the amount, checks the agreement flag, then the maximum, then the minimum, and calls presenter.transferToWallet. A third toggles withdrawalEnabled and swaps the checked or unchecked agreement drawable on a view. All of this goes through binding.d for the amount, binding.c for the account and binding.b for that agreement view.

The binding now names these views amountInput, accountInput and backButton. Other screens are being moved to their bindings' current names in the same way (MallFragment's dialog binding, PlayWithActivity's title binding, CompetitionCenterActivity's tabs), so this is the same kind of fix: the references must match what the binding exposes. I am not adding wrappers or helper accessors. The handler already reaches into withdrawalActivity.binding directly, and renaming those references is the smallest change that keeps the call sites readable. It is mechanical: d becomes amountInput everywhere, c becomes accountInput, and b becomes backButton. The comment about account type 1 sending binding.c's text must also name accountInput so it still matches the code.

The agreement toggle sets its drawable on the field now called backButton. It is unclear why a view named that way shows the agreement checkbox state. I am keeping it as the same view the handler used before, because the binding maps that view to this name, and changing which view gets the drawable is a separate question that still needs a look in the layout.

Nothing else should move. The substring still needs a '.' in withdrawableAmount, or indexOf returns -1 and substring throws. Double.parseDouble still throws on empty or non-numeric amount text before any check runs. The checks keep their order, and the limits stay inclusive. For accountType 2 the third argument stays an empty string. Otherwise it stays the account field's text, and the first argument stays i5 - 1 in both branches. I also need to confirm that every other use of the old letters on this binding elsewhere in the project is updated, or the build still fails.

A test should pin down that the fill-amount case writes "128" for "128.50" into amountInput and places the selection at the end of that text. It should check that submitting with accountType 2 calls transferToWallet(1, amount, "") and with type 1 calls transferToWallet(0, amount, account text from accountInput). It should also check that toggling the agreement sets the checked drawable and then the unchecked one on the same view.